The sequence helper read methods name their local count and loop index with opaque identifiers such as _oFResultCount1 and _oFResultIndex0. That makes simple marshalling code hard to read and review. Give them plain, conventional names across all the sequence helpers, with behaviour unchanged.

In ProcessSeqHelper.read, the code reads a long count from the stream and sizes a Problem array with it. It then loops from zero up to value.length, filling each slot through ProblemHelper.read. The logic is fine. The names _oFResultCount1 and _oFResultIndex0 are unclear and hide how trivial the loop is. I'll rename them to length and i. I'll do the same in the sibling helpers that use these names: StringSeqHelper, ItemSeqHelper, ProblemSeqHelper, ElementSeqHelper, ActivitySeqHelper (both read and write) and BooleanSeqHelper. Doing them together keeps the helpers looking alike.

This is a pure rename. The read order, the array allocation and the bounds check against value.length all stay the same. A count of zero still yields an empty array. A negative count still fails at allocation, as it does now. No new local clashes with existing names in these methods. Round-trip tests, where write is followed by read for zero, one and several elements, should still pass without modification.